Event handlers and posters across the mine module compare and post raw integer event codes such as 1073189 and 1069105. These magic numbers are hard to read, easy to mistype, and drift from the shared definitions. Use the project's named event codes everywhere instead.

In MineBaseFragment, receiveEvent switches on event.getCode() and treats the literal 1073189 as the page-switching signal that hides the playing video. Every other code goes to the parent. The same literal appears in HisPostFragment, UpgradeDynamicFragment and MineCenterFragment, and other numbers like 1069090/1069091 (network), 1069105 (login account) and 1069075 are scattered across posters and handlers. Nothing ties these numbers together. A typo would only show up as a silently ignored event, and a reader cannot tell what 1073189 means.

I'll reference CommonEvent.EventCode.CODE_PAGE_SWITCHING and add the CommonEvent import. Java switch labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or routing changes and events get lost. I still need to confirm that in CommonEvent. A test should post the page-switching event and check that receiveSwitchHideVideoEvent runs while other codes still fall through to the parent.